The crop overlay code is hard to follow because its names lie. The shared buffer that holds each pad's crop start and end seconds calls them "magnitude" and "phase", and the controller's helper named for the end converts the start, while the one named for the start converts the end. This confuses anyone touching crop layout. I want the names to say what the values are, with the on-screen placement of crop views left exactly as it is.

Right now `AudioEditing` writes a pad's selection start into `SpectrumBuffer` through `setMagnitude` and its end through `setPhase`. It does this when a crop view is created and again in `updateCropBounds`. In `CropController`, `endToPixel` reads `getMagnitude`, which is the start, and `startToPixel` reads `getPhase`, which is the end. The layout code then uses `endToPixel` for the left margin and `startToPixel` for the right offset. So the pixels come out correct, but only because two wrong names cancel each other out. The comment saying each view "spans endToPixel to startToPixel" repeats the mix-up.

I'll fix the naming at its source instead of swapping the two helpers' bodies. Swapping the bodies would leave the buffer still calling crop bounds magnitudes and phases. In `SpectrumBuffer` I'll rename the arrays to `cropStarts`/`cropEnds` and the accessors to `getCropStart`/`getCropEnd`/`setCropStart`/`setCropEnd`, and update the class comment to match. Then I'll rename the controller helpers to `cropStartToPixel` and `cropEndToPixel`, each reading its matching getter, and fix the layout comment. The two setter sites in `AudioEditing` need the new names. Any other callers of the old accessors need a project-wide search.

This is a pure rename. The arrays keep 513 slots with no synchronization, so pad indices behave as before. A test should pin down that a crop view's left margin still comes from the stored start, and that its width is still the end pixel minus the start pixel.